The presenters subscribe to and switch on model events by bare integers such as 3, 4, 17 and 46. Nobody can tell what a number means without looking it up elsewhere, comments have to explain things like "event 17" by hand, and a typo in a number compiles fine and quietly subscribes to the wrong event. I want every event id in the detail screen presenter, and in the other presenters that use the same ids, referred to by a readable name. Behaviour must not change: the same events are registered, the resumed-only ones stay resumed-only, and each is handled exactly as today.

Today the detail presenter's constructor registers events 3, 4, 17, 3 again, 21 and 36 normally, plus 46 for the resumed state only. handleModelEvent switches on ev.id with cases 4 (pass the Configuration to the OSD on tablets and always to the view), 17 (show the Detail if it matches broadcastId or recordedId depending on type), 3 (state change to view and OSD), 46 (datasetChanged) and 36 (goToNormalTablet). The comments have to name events by number, such as "arrives later as event 17". The epg, channels and recorded presenters work the same way and share ids like 2, 4, 31, 37 and 46, so the meaning of each number is spread across files.

I'll give each id a named constant on ModelEvent and use those names everywhere. They have to be static final int compile-time constants, not an enum, because ev.id is an int and the constants must still work as switch case labels. Moving to an enum would also mean changing ModelEvent, the register methods and every place that posts events. The names come from what the handlers do: STATE_CHANGED for 3, NEW_CONFIG for 4, NEW_DETAIL for 17, NEW_DETAIL_BY_PROGRAM_ID for 21, GO_TO_NORMAL_TABLET for 36, DATASET_CHANGED for 46. The other presenters need SYNC_FINISHED, SYNC_FAILED, REFRESH_BABY, NEW_EPGS, UNCHECK, EPG_INVALIDATE, VIDEO_CLOSED, SYNC_CHANNELS_FINISHED/FAILED and SYNC_RECORDED_FINISHED.

This is a pure rename. STATE_CHANGED is still registered twice, and NEW_DETAIL_BY_PROGRAM_ID is registered with no matching case, both as before. I'm not changing either in this pass, but both deserve a separate look. The comments in all four presenters that mention numbers get the names too. The code that posts these events should probably switch to the constants as well, which still needs checking. The numeric type 1 and 2 checks in this presenter are a separate matter.

A test should assert that each constant equals the number it replaces, so no subscription silently moves. It should also check that dispatching STATE_CHANGED, NEW_CONFIG, NEW_DETAIL, DATASET_CHANGED and GO_TO_NORMAL_TABLET calls the same view methods as before, and that DATASET_CHANGED is still delivered only while resumed.